When a story group is open in the full-screen viewer, the user cannot move to another group. There is no next group when one ends, and a sideways swipe does nothing. The user has to close the viewer and tap the next group in the bar. Group-to-group paging should work. A finished group or a sideways swipe should lead to the neighbouring group, and the bar's watched state, orientation handling and open/closed events should still come out right for each group.

Right now showStoryGroup builds a StoryGroupViewer for items[index] alone. Its close callback clears viewer, restores the previous orientation, marks the closed group watched and sends StoryGroupClosed. Then nothing else happens, because the viewer only knows its own group. To page, the viewer needs the bar's whole list, so I pass items in as the new last argument. The viewer tracks which group an animated scroll settles on, records it and closes itself.

I could have let the viewer swap groups in place. I'd rather have the bar reopen the target through showStoryGroup. That way every group goes through the same path: orientation restore, markWatched, StoryGroupClosed, then a fresh StoryGroupOpened with its listener call and token setup. The ordering is the subtle part. I must read viewer?.pagedTo before setting viewer to null. Only after the old group's bookkeeping is finished do I call showStoryGroup(items.indexOf(it)). A plain close leaves pagedTo null, so nothing reopens.

Tests should cover four things. Paging closes group A, marks it watched and fires its closed event before B's opened event. A swipe right goes to the previous group. A normal dismiss opens nothing. Paging past the last group opens nothing. It's also worth checking whether showStoryGroup handles an index of -1 if a paged-to item is somehow missing from items.